ActivityUpdateApk reads its update payload using a hand-typed "PUT_UPDATE_APK" string. A typo or a renamed key on the sending side would leave the screen with no update object. Both sides should refer to one shared name so they cannot drift apart.

Today onCreate casts getSerializableExtra("PUT_UPDATE_APK") to ObjectUpdateApp whenever a launching intent exists, and finishes otherwise. If the extra is missing, updateApp stays null and checkUpdateApk finishes the screen. That means a mismatch between the literal here and whatever key the sender uses would not crash. It would just close the update screen without a word. The library already keeps shared names in DataCM, and the ad parsing code is being moved onto its KeySharePre keys. So I want the intent key defined there too, as a KeyIntent group, and read from here. I am keeping the null-intent branch and the cast exactly as they are.

The constant's value has to remain "PUT_UPDATE_APK" so that existing senders keep working. I still need to find whoever puts this extra, probably somewhere in the library's update flow, and switch them to the same constant. A test should start the activity with an ObjectUpdateApp under that key and check that it is picked up. It should also start the activity without the extra and check that it finishes.